The fragments find their RecyclerView with a child-view lookup that comes from the Play Core asset-packs package, `w0_2.d`. That package has nothing to do with view binding, and its name says nothing about what it does. The lookups should use the AndroidX view-binding support, so the code reads clearly and no longer depends on that package.

In `onCreateView` this fragment inflates `fragment2_zuxr_sunnat4`. It then gets the list by calling `w0_2.d(inflate, R.id.list)`, which is imported from `com.google.android.play.core.assetpacks`, and casts the result to `RecyclerView`. Code after that checks for null, and the root is later cast to `FrameLayout`. The helper's name says nothing about its job, and it ties layout code to an asset-packs package for no reason. AndroidX already provides `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That is the behaviour the null check here expects. So I swap both the call and the import, and I leave the cast, the null check and the error path alone.

The same call is made in many other fragments, such as `ZuxrSunnat2Fragment`, `FadjrFardFragment` and `MagribFardFragment`, so I change all of them together. After that I still need to look for any remaining users of `w0_2` before the import can go everywhere. The build also probably needs the viewbinding artifact on the classpath. A test should cover two cases: a layout that has `R.id.list` still returns that RecyclerView, and a layout without it still throws the exception naming the missing resource.